The thumbnail screen reads and returns the photo number, interval index and repeat flag using its own hard-coded string keys. These can drift from the keys the photo viewer uses for the same values, and then the position and settings are silently lost between the screens. Both directions of this exchange should use the viewer's own key definitions so there is one source of truth.

Right now ThumbnailActivity spells out "PhotoNo", "InterIdx" and "RepeatFlag" twice each. It uses them when reading extras in its startup code and again in Start_ViewerActivity when it builds the result intent it passes to setResult. If the viewer's spelling differs from even one of these, getInt simply returns 0, so nothing crashes. The photo resets to the first one and the interval and repeat settings reset to zero. That kind of mismatch is easy to miss. Since PhotoViewer is the screen that owns these values, I'll reference PhotoViewer.INTENT_PHOTO_NO, INTENT_INTERVAL_IDX and INTENT_REPEAT on both the read and write side. I won't make local constants in this class, because that would still leave two definitions that could drift apart.

I expect those constants already exist in PhotoViewer, since no other file changes here. I still need to confirm that they are visible from this class. I also need to check their string values. If they differ from the current literals, the values are being dropped today, and this also fixes that. The no-extras branch keeps defaulting to 0. A useful test launches the thumbnail screen with known values, picks a photo, and checks that the viewer receives the same photo number, interval index and repeat flag.